The test fixture for a quiet client config currently uses valid close-up gaps of 120 seconds. That means nothing checks that the client clamps out-of-range close-up gaps on load and writes the corrected, complete file back. The fixture should feed deliberately bad values so this clamping gets exercised.

Right now QUIET_CLIENT in Play sets closeUpMinSeconds and closeUpMaxSeconds both to 120, with victorySeconds at 1.5. Those values already sit in range, so the clamp path on load is never hit. I want the same end state, no random close-ups in a short battle, but reached through clamping. So I set the min to 500, which is above the ceiling, and the max to 50, which is below the min. Load should then bring the min down to 120 and raise the max to the min. The other tests that use this fixture keep seeing 120/120 after boot, so their behaviour should not change.

I'll update the doc comment to say the values are out of range on purpose. A new ClientConfigTest boots the game, rereads the written file, and pins both gaps at 120. It also pins victorySeconds at 1.5, checks that all 22 settings are written back, and checks that cinematicFov defaults to true.